In GenClient, the private helper that parses the server's execution reply is named with a misspelling ("Exce" where "Exec" is meant). A local reader variable in the ISO-8859-1 error-message path also uses snake_case, unlike the camelCase used elsewhere in the class. Both make the code harder to search and read. Please rename them to consistent, correctly spelled names. Behaviour must stay exactly the same: the same parsing, the same reads from the connection, and no change to any public surface.

The private method parseExceResult takes the server's reply string and a Uniresult. Its comment says it parses lines of the form type=;info=;next=;, type=;info=;ret_arg=; or type=;info=;count=;, and that it empties the pending argument list in every case that does not throw. "Exce" is plainly a typo for "Exec", so anyone grepping for exec-result handling misses it. I'll rename it to parseExecResult. Because it is private, the only callers are inside this class: three methods that build a new Uniresult from fromServer, call the parser and return the result. All three call sites must change together. Nothing outside the class can depend on the name, so no other file needs to change.

In getISO8859ErrorMsg, the local in_iso8859_1 wraps the connection's input stream in an InputStreamReader with "ISO-8859-1" and reads one line. I'll rename it to inIso8859_1, which follows the camelCase style of the other fields and locals. I'll keep the "8859_1" suffix because it mirrors the charset name, and splitting it further would only hurt readability. The variable is declared, assigned and read within one method, so the rename is fully local. I'm deliberately not touching other parts of this method, such as the log text "geterrorMsg", since that is beyond a naming cleanup and would change observable output.

This is a pure rename with no change in logic. The main risk is a missed call site, and the compiler will catch that because the old name stops existing. No new behavioural test is needed. Existing tests that exercise the exec paths and the ISO-8859-1 error-message path should still pass unchanged, which confirms that parsing and error retrieval behave as before.